The payment screen's composition code keeps two names for the same resolved payment channel and reads a list of preset amounts into a local that nothing seems to use. This makes it harder to tell which value the pending-setup effect is keyed on. The channel should be held under one name throughout, with the dead local gone and behaviour unchanged.

Right now the screen reads `paymentViewModel5.target` once into `payTarget` and passes it to `PaymentViewModel.resolveRail`, which may return null. The result goes into `resolvedChannel`. A few lines later, in the replace group keyed for `PendingSetupHandler`, `resolvedChannel` feeds `composer4.changed(...)` and is then copied into a final `paymentChannel` for the lambda to capture. Both names hold the same reference. A reader checking that the remember key matches what the handler captures has to notice that they are one value. The simplest fix is to declare the resolved value as the final `paymentChannel` from the start and key `changed` on it directly. Keeping the alias and adding a comment would leave two names in place, so I prefer the single final.

Further down, just after the loop that builds `payeeAmounts`, `presetAmounts` is assigned from `AmountUtils.presetAmounts`. It does not appear to be read before the payee key is worked out from `payTarget.vpa`. I still need to check that nothing later in that block reads it before I remove it. Neither edit should change the remember keys or the null path where no amounts are suggested. A test should confirm that a change of channel or target still re-creates the remembered handler, and that a null rail still produces no suggestions.